The user module draws round avatars with its own HeaderImageView widget in several places: the account header of the "my info" list, the settings screen and the personal center screen. We want these avatars to use the shared circular image view from the common view library, so all screens show the avatar the same way and the module stops keeping its own copy.

Right now the TitleViewHolder in MyInfoAdapter declares its avatar field as HeaderImageView. It casts the view found at R.id.ri_myinfo_icon to that type. SettingActivity and PersonCenterActivity do the same for iv_user_icon and iv_my_header. The cleanest fix is to switch all three to com.mivaro.mobile.commonview.CircleImageView at once, import and cast together. Leaving any of them on the old widget would keep the dependency alive and keep the appearance split. Here only the field type, the cast and the import change. Whatever the adapter later does with avatar, probably loading an image through ImageLoader, has to keep working on the new type. I should check that those call sites use only plain ImageView methods and nothing specific to HeaderImageView.

The cast will fail at runtime if the layouts still inflate HeaderImageView for those ids. So the item layout behind ri_myinfo_icon, and the layouts for the two activities, probably need their tag switched to the common CircleImageView too. Border or size attributes set on the old widget need a look as well. In the same pass, CustomsEmptyView moves into user.base.widget, and the receipt screen's import follows it. To test, I'd inflate the title view holder and the two screens and confirm the avatar binds without a ClassCastException and still draws round.